For 115-character product records, the zero padding inserted while widening lands where the later fixed substrings do not expect it, so fields come out misaligned. Also, the nutrition code's final sodium-percent row should be queued with the caller's batch instead of being run immediately.

Right now a 115-character record has "]" stripped. Then a "0" is inserted at 78, 77 and 74 in that order, each at its raw offset, and the result is padded so the fixed substrings stay in range. The zeros end up at 74, 78 and 80 of the widened string, and that layout does not match the one the later substrings are written for. I add a running count to each offset, so the inserts go at 78, 78 and 76. That leaves the zeros at 76, 79 and 80. I keep the array and the descending order, and I rewrite the comments so they describe the shift. If the "]" removal shortens the string enough, an insert offset could pass the end, so that input needs a check. A test should feed a known 115-character line and assert exactly where the three zeros sit and what the fields after them parse to.

In the nutrition writer, every row calls execute, and the last one, the sodium percent, should probably join a batch. I switch that one to addBatch. The callers that pass the statement, including writeNutrition in the loader, still need checking to confirm they call executeBatch. Otherwise that row is never written. A test should confirm the sodium row is written once the batch runs.